DispatchInvoker packs many unrelated behaviours behind one integer variant. Among them are revealing the toolbar's recreate button, returning a holder's value, returning a shadow factory's shape, building the OCR screen for the camera activity, and preparing and styling the error slab's root layout. Because they share one switch, none of these can be read, reused or tested on its own. Each should become its own small unit with exactly the same behaviour. If the invoker is ever built with one of the retired kinds, it should fail loudly and name where that behaviour now lives, not run a stale copy.

Today `invoke` switches on `variant`. Kind 1 takes the `AbtActivity` toolbar's `recreateButton` and, only if it is non-null, sets it to visibility 0, then returns `Unit`. Kind 3 returns `ValueHolder.value`. Kind 14 returns `ShadowFactory.shape`. Kind 18 builds an `OcrScreen` from the `CameraOpenActivity` and its photo and gallery launchers. Kind 26 runs in a set order. It prepares the slab layout with `DivRenderUtils.prepareLayout` and clones a `ConstraintSetHelper` from it. It lets `bindModel` adjust the clone, applies the clone back, applies the root style, and returns the layout.

The problem is structural. Every behaviour hides behind an untyped `obj` cast and a magic number, so a test for one kind has to build the whole dispatcher. I am giving each of these five its own class (RecreateButtonReveal, HolderValueSupplier, ShadowShapeSupplier, OcrScreenSupplier, SlabRootLayoutSupplier). One option is to keep the cases and have them delegate to the new classes, but that leaves two live paths to the same logic. Another is to drop the cases entirely, but then a stray construction with an old kind falls to whatever the switch does by default, and I still need to check what that is. Throwing `IllegalStateException` with the variant and the new class name makes a missed call site obvious at once. The sibling dispatchers (StateSetter, ActionDispatcher3, DispatchThunk) get the same treatment for their own kinds.

The moved code has to keep its edge cases. The null check on `recreateButton` must survive. The slab sequence must stay in its order, because the clone has to start from the prepared layout and `bindModel` must run before `applyTo`. The OCR screen must receive the same two launchers. Every place that builds a `DispatchInvoker` with kind 1, 3, 14, 18 or 26 must move to the new class, and I need to find them all. `Errors.fail` is going away too, so any remaining callers need a look.

Tests should cover each new class directly:
- A null button does not crash, and a present button becomes visible.
- The holder and shadow suppliers return the underlying field unchanged.
- The slab supplier calls prepare, bind, apply and style in that order and returns the same layout instance.
- A `DispatchInvoker` built with a retired kind throws, and its message contains both the kind number and the new class name.